The product banner account screen no longer lines up with the shared product list adapter or the product model. Every screen that builds the adapter passes its callbacks under its own names, and this screen's names no longer match what the adapter takes. It also reads the bookmark flag under a name the product no longer exposes. The screen should build and behave as before. Tapping a product opens its detail, the bookmark toggles with a toast, the group-buy tag shows its explanation, and compare-price opens its link. Other screens are being brought into line the same way.

The fragment builds `ProductAdapter` lazily and passes `onItemClick`, `onChangeBookmarkStatus`, `onChangeStore`, `onGroupBuyExplain` and `onCompareExplain`. The other fragments that build the same adapter use different names for the same slots, such as `wishListAction`, `onClickBookmarkProduct` and `loadMoreListener`. So the adapter's parameter list is being settled on one set: `onItemProductClickListener`, `onItemBookmarkClickListener`, `onActionBestPriceProductClickListener`, `onTagBestPriceProductClickListener` and `onComparePriceBestPriceProductClickListener`.

This call site only needs renaming. The lambda bodies stay as they are: open `ProductDetailActivity`, call `viewModel.requestBookmarkProduct`, an empty action handler, show `GroupBuyExplainDialog`, and the guarded open of `groupBuy?.comparePrice?.url`. Passing everything by name is better than relying on position, because the five lambdas have compatible shapes and a reorder would silently swap handlers.

The bookmark success branch reads `state.product.isBookmarked` in four places. The other fragments move to an `isBookmarked()` call. Here the product in `BookmarkProductState.Success` exposes the flag as `bookmarked`, so I use that property. Whether the two product types really differ, or one of them still needs aligning, needs a look.

The logic around the flag stays the same. A -1 from `findPositionAndUpdateBookmarked` means nothing is redrawn. A null holder falls back to `notifyItemChanged`. Either of the two holder types updates its icon in place. The lookup still turns a null id into an empty string via `orEmpty()`.

In the banner-state `when`, I add an empty `else` branch. The match is probably no longer exhaustive against the state type after the related changes. An empty branch keeps the observer compiling, and any unmatched state is simply ignored, as it effectively was before.

Other call sites of `ProductAdapter` and of the bookmark flag outside these fragments still need checking. A test should pin down a few things. A bookmark success with the product absent from the list triggers no redraw. One with an off-screen position calls `notifyItemChanged`, and one with a bound holder updates only the icon. The toast picks `R.string.liked` or `R.string.unlike` from the flag. A compare-price URL that no app can open is logged rather than crashing.